Every booth-server endpoint URL in the app is hard-coded to one fixed host and port. That makes it impossible to point the app at a different server, such as a local test server, without editing the source. We want the server's host and port to be configurable from outside the code, with the current address as the default, so tests can exercise real network calls.

Right now the Constants class holds six separate string literals: VILLAGE_API, EMPLOYEE_API, VOTER_LIST_API, VOTER_SELECTION_API, PASSWORD_API and CHECK_FOR_UPDATE_API. Each one repeats the same scheme, host and port, followed by its own path under /home/index/. Repointing the app means touching all six, or having a test reassign each of them, since they are not final. I will pull the shared "http://host:port" part into one static field. It takes its host:port from a system property and falls back to the existing address, so normal builds behave exactly as before. Each API constant is then built by appending its unchanged path to that base. I prefer a system property to a build-config field or a settings screen because a JVM test run can set it without touching the Android build. Keeping the fields static means the value is read once, when the class loads. A test therefore has to set the property before Constants is first touched.

A test base class can then read the port from the base URL and start a stub server on it. That base URL needs to be public so tests can parse it. A test should check that each endpoint still resolves to the same paths, that the default address is unchanged, and that the fetch in SettingsActivity really reaches the stub server.